IdMap fails when keys are negative, for example sign-extended ids. Storing enough of them to force a rehash throws an ArrayIndexOutOfBoundsException, and lookups of such keys can fail too. Negative ids should store and look up exactly like positive ones, for both 4- and 8-byte id lengths.

The bucket index is computed in three places: the rehash loop, put, and get. Each one takes `(int) (key >> 3) % header.length`. For a sign-extended id, the arithmetic shift keeps the sign and the int cast does too. Java's `%` then returns a negative remainder, so `header[hash]` is indexed with a negative value and throws. The 4-byte path widens `intKeys[i]` to long, which sign-extends, so any id with the top bit set hits this. I mask the cast value with `0x7fffffff` before taking the modulus. That keeps the index non-negative and leaves positive keys in the same buckets as before.

I considered `Math.floorMod` or `Math.abs`. `Math.abs` breaks on `Integer.MIN_VALUE`, and the mask is cheaper. All three sites have to use the identical expression, or entries placed by rehash would not be found by get. The test stores many multiples of -8 with both id lengths, enough to pass the first rehash, and checks that every value comes back.